The app's screens and adapters load avatars, picture thumbnails and location images through a helper named `ImageLoader2`. The numbered name is confusing next to a plain loader name. Every call site should use the single `ImageLoader` in `com.youth.weibang.util`, and image display should behave exactly as it does today.

Right now the comment adapter imports `com.youth.weibang.util.ImageLoader2` and calls `ImageLoader2.loadAvatar(activity, holder.avatarImage, avatar, true)`. `avatar` is an empty string when the comment is anonymous and the user's avatar URL otherwise. Other adapters and activities call the same class the same way for `loadAvatar`, `loadPicThumbnail` and `loadPosImage`. The work here is a name change only. Each import and each static call switches to `ImageLoader` with the same method names and the same arguments. That includes the boolean flag, which callers set from things like online status or org visibility, so every screen should render as it does now. I am not going to rework how anonymity or graying is decided.

This has to happen across every file that references the old name, including ones I haven't opened yet. The project search should find nothing left using `ImageLoader2`. I still need to check that `ImageLoader` exposes all three methods with matching signatures before I remove the old class. A compile of the whole module is the main test. A quick manual check of an anonymous comment avatar and a grayed contact avatar would confirm the flag still gets through.